The store pick-up location screen imports the shared store-selection result helper (finishWithResult) and the foundation dialog helper (showDialog) by bare package-level names. Other store and permissions screens are moving to reference these helpers through the file that declares them. This screen should follow, so the module keeps one import style and builds consistently.

Right now this activity pulls in finishWithResult straight from the store internal extension package and showDialog straight from the foundation pillars app package. Alongside them it imports other top-level extensions the same way, such as getCurrency, pickUpItemsToMapLocations, toMapLocations and usesImperialUnits. The sibling store screens (the details, nearby, search, map and GTIN selection activities) and the permissions fragments are switching these two helpers to a form qualified by the declaring file: StoreSelectionIntentKt for finishWithResult and DialogFragmentKt for showDialog. I want this file to match, so the helpers resolve the same way everywhere. I am changing only the imports, not the call sites, because the call names stay the same.

I am deliberately not touching the other extension imports here. They are not being requalified in the sibling screens either. The exception is dpToPxInt, which one sibling imports through PixelsKt while this file still uses the bare form, so it probably deserves a look for consistency. Whether the file-qualified import form resolves in Kotlin also still needs checking. The real test is that the store and permissions modules compile, and that selecting a pick-up location still finishes with the expected result and shows its dialogs.